On Android, the hidden edit text behind the soft keyboard does not reflect what the newly focused text field holds. When focus moves between fields, the keyboard's view of the text is stale. Deleting can then miss or hit the wrong characters. Focusing a field should let typing and deletion continue from that field's current contents.

Right now UIAndroidEditText forwards every onTextChanged as a deletion count plus an inserted string. IMEDispatcher then passes these to the focused field on the GL thread. The edit text keeps whatever was typed before, though, no matter which field gets focus. After switching fields, the edit text can hold another field's text. A delete there then removes characters from the wrong content, and an empty edit text gives the keyboard nothing to delete. So when setIMEKeyboardState shows the keyboard, I'll read the delegate's typed text through a new IMEDispatcher.getTypedText(). I read it before posting to the UI thread, on the calling thread, and put it into the edit text with the cursor at the end.

Calling setText fires onTextChanged, which would send the whole text to the field as a fresh insertion. So I set a flag around setText and setSelection and have the watcher return early while it is set. I prefer a flag to removing and re-adding the watcher, because the watcher is an anonymous instance. The delegate side has to gain getTypedText, and that still needs a look. The test should run through the real activity's edit text. It should switch focus and check that the edit text shows "Berli", and that deleting one character updates only that field.